On the "my" screen, tapping the company card does nothing, so users cannot open the company real-name verification details. The screen also crashes in a few cases. It crashes when a server reply comes back without a data payload, which is common for error or relogin statuses. It crashes when a user of type 3 has no office id. Tapping the company card should open the company info screen. Replies without data, and users without an office, should be handled quietly without crashing. Then the personal centre stays usable for every account type.

The fragment wires click listeners for userInfo, helpRelat and aboutRelat, but never for orgCard. Its onClick switch also matches the company branch against R.id.personal_center_lin_auth_org. The card is probably the view with id personal_center_lin_org, so the company branch can never run. I'll register this as the listener on orgCard and match the case on personal_center_lin_org, so the tap starts InfoCompanyActivity. I still need to look at the layout and confirm that orgCard really carries that id.

The crashes are plain null dereferences. Both network callbacks call backDate.getData().toString() before checking status. A reply without data, such as a "9999" forced relogin or another error, throws before the status handling can run. In the certificate/seal count callback I'll use String.valueOf, so a missing payload turns into the text "null" instead of an exception, and the existing status branches stay as they are. In the refresh-user-info callback the data is only used when status is "0000", so I'll move the conversion inside that branch. That keeps the success path exactly as it is and stops failure replies from touching the payload. A blanket try/catch would also hide real parsing errors, so I'd rather not wrap things that way.

For userType 3, getOfficeId().isEmpty() assumes a non-null string. An account without an office id crashes there, so I'll add a null check before isEmpty. A null id then behaves like an empty one: only the "2" count is fetched.

Tests should cover these cases. A tap on the company card launches InfoCompanyActivity. Replies with null data and a non-success status no longer crash either callback. A type-3 login with a null office id requests only the "2" count.